The app module does not build: My Artworks and the other screen fragments still call the ads-failure message lookup and the screen-component injection by their old names, and Glide now rejects a possibly-null image target. Until the fragments compile against the current APIs, the app cannot launch, and the new end-to-end Robolectric gallery test cannot run. My Artworks should behave exactly as it does today.

MyArtworksFragment injects itself through createScreenComponent().inject(this) before super.onCreate, so the lateinit presenter is set before the base class reads it. The error dialog builds its message from the messageResId property on AdsFailure. updateDrateLix loads the artwork preview with Glide into view?.findViewById(R.id.artworkPreview), which can be null. The ads failure now turns into a string resource through a toStringResId() function, and the screen component gives each screen its own method; here that is injectMyArtworks. The single overloaded inject probably went away so each fragment has one clear entry point, but the component still needs a look. I keep the inject-before-super order unchanged.

The null target is the subtle part. Glide's into expects a non-null ImageView, so I return early when the view is gone, the same way the code already returns when context is null. A detached fragment therefore drops the late result without crashing. I apply the same injection fix to DrateLixCardFragment and AdventureGalleryFragment, the Elvis fix to DrateLixCardFragment and the import fix to AdventureGalleryFragment, and I check the remaining fragments for the same stale calls. The unclear numeric literals in the dialog call I leave alone. A test should open My Artworks in Robolectric and check that previews load, that an ads failure shows the expected message in the dialog, and that a late preview load after the view is destroyed does not crash.